The list adapters for recent study, recent exams and the video and voice course lists cast the result of every view-holder lookup to ImageView or TextView by hand, even when the variable already names the type. These casts clutter the binding code and trigger redundant-cast warnings. They should go everywhere this pattern appears, and how rows look and behave must stay exactly the same.

In bindItem, each lookup such as holder.findView(R.id.vcli_title) is cast explicitly before it is stored in a typed local. The same pattern appears in the other adapters with findView and getView. Since the target plan is to assign without a cast, these lookups probably return a generic type inferred from the assignment target. I still need to confirm that for both holder classes before relying on it. If that holds, the casts add nothing. An id bound to the wrong widget type still fails with a ClassCastException at the assignment, so runtime behavior does not change. I am only dropping the cast, not changing the declared types or adding helper wrappers, so the diff stays mechanical.

Calls whose result is not stored, like getView(R.id.vcli_mask).setVisibility(...), need no change. Some helper adapters may use their own holder classes. I must check that each one really has the generic signature before touching it. For testing, the goal is that everything compiles cleanly, and any existing row-binding test should still pass: the covers, titles, type labels and play-status visibility should come out exactly as before.